Code talks to the backend through several differently named accessors on ApiServiceHolder, such as getService(), api() and getGameApiService(), for what appears to be the same API service. That makes it unclear which one to use. We want one consistent entry point everywhere so call sites read the same and are easier to maintain.

In this helper, updateQueueBaseTime and queueTimeLuckyBagStatistics both call ApiServiceHolder.getService(). Elsewhere in the project the same kind of request goes through api() or getGameApiService(), and otherApi() is used for macro info. The aliases probably all resolve to the same Retrofit-style interface, or close to it. The split only adds noise and invites new call sites to pick yet another spelling. I want every main-API call to go through getApiService() and the macro-info calls through getInfoService(). I prefer this to keeping the old names as delegating aliases, because aliases would leave the ambiguity in place.

Only the accessor changes here. The schedulers, rxSchedulerHelper() and rxSchedulerHelper(false), stay as they are, and so do the BaseObserver and BaseSubscriber callbacks and their arguments. Every other call site across the project has to move in the same pass. If the old accessors are dropped from ApiServiceHolder, the compiler will catch any I miss. The comments in MacroUploadModel and MyKeyMacrosModel that still mention otherApi() and api() need a look so they don't go stale. A test should confirm that both calls in this file still reach getRankAverageTime and queueTimeLuckyBagStatistics on the same service instance the other models use.